The binding classes take their data-binding component through a constructor parameter typed with the unclear name `V.c_2`. We want these constructors to accept the standard `androidx.databinding.DataBindingComponent` instead, so the generated-style bindings line up with the real data-binding API and callers can pass the standard type.

Today `ListAltBinding`'s constructor declares its first parameter as `V.c_2` and forwards it, along with the view, the two `LMButton`s, the `MaterialCheckBox`, the divider view, the two `LMTextView`s and the `RecyclerView`, to `ListBaseBinding`'s constructor. The base then hands the component to its own superclass `V.i` with a fixed 0. Since the argument only passes through, I can change the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. The base constructor's signature has to change in step, or this call will no longer match.

The same substitution applies across the other binding classes, both base and concrete. The argument order stays untouched, and that matters because the two buttons and the two text views share types, so a swap would still compile. `V.i`'s constructor probably also needs to take `DataBindingComponent`, and that still needs checking. A useful test would build a binding with a real component and confirm each view lands in the right field.